When someone picks a recovery action on a phone card in the phone list, the action handler receives only the phone's id, not the phone itself. Card actions should pass the whole phone along with the chosen action, so handlers can act on its details without looking it up again.

In PhoneRowContent, the open callback passes the card model's id to onAction, and that stays as it is. The select callback passes the same id, plus the RecoveryAction, to rowContent. The row already holds this.phone, which it uses to compute the plan line through PhoneStatusUtils.statusAt. So whatever handles a card action has to find the phone again from the id. That is an extra lookup, and it can go wrong if the list changes in between. Handing over this.phone directly gives the handler the exact object the card was drawn from. I keep open on the id because opening only needs the id. I also update the class comment to say that actions now carry the phone.

Whatever is passed in as rowContent probably takes an id today. So its signature, and its callers elsewhere, need a look and an update to accept a phone instead. pendingOperations is still keyed by id, so that lookup does not change. A test should check that selecting an action on a card calls the row handler with the row's phone object and the chosen action, and that opening a card still sends only the id.